The message table in this class decodes to nothing. Both packed sources are empty strings, so every entry in `messages` that should hold error or diagnostic text comes out blank or missing. The class needs its real packed message data back so the messages it reports read correctly again.

Right now the static initializer sizes `decoded` for six entries and walks `encoded` in chunks. It starts with `ch` set to 9 and later switches to a second source with `ch` set to 11. Both sources are empty literals, so `encodedLength` is zero and the loops produce no strings. Whatever code reads `messages` afterwards gets empty or null entries. The decoding loop itself looks fine. The packed payloads are simply absent. That points to filling in the two literals, not to rewriting the decoder or hard-coding plain text, since the rest of the class expects this table shape.

The same empty-payload problem shows up across many sibling classes with similar loaders, such as `Validation`, `SearchCheckpoint` and `MetricDescriptor`. Those get their data restored in the same pass. I leave the payload content as it is and do not try to interpret it. A test should trigger a path that reads `messages` and check that the entries are non-empty and that the table fills all six slots.